Several Robolectric payment tests enter the mPIN the same way, each spelling out the dialog lookup, the text typed into the PIN field and the tap on "OK". UtilityBillTest is one of them. That step should be written once and shared, so the tests stay short and consistent. It also means a change to the PIN dialog only has to be followed in one place.

Right now UtilityBillTest taps "Proceed" and then enters the PIN itself. It casts dialog().findViewById(R.id.editTextEnterPin) to an EditText, sets "1234" and taps "OK" on dialog(). It then waits for the "Khanepani bill of Rs. 1,800.00 paid" text and checks the balance. WorldLinkTest does the same by hand. TopUpTest goes through its own enterPin helper, which probably does the same work. I'm putting this in a shared Banking.mpin(pin) in the support package next to Device, Payer and Screen, not keeping a private helper in each class, so every test enters the PIN one way.

The mobile top-up flow uses a different dialog, with etPin and a "Proceed" button. It is not the same step, so it stays inline. In this file the waits and asserts stay as they are. The EditText and R imports may still be used elsewhere in the file, so I need to check before dropping them. What has to hold is that the bill is still paid and the balance still reads Rs. 23,200.00.